When the quiz screen loads its category, it stores the category's id and name in the count and label fields of the progress record, with a comment explaining the trick. This is confusing and error-prone. The category should be held in clearly named fields.

Right now the category lookup reads the "id" and "name" columns from the cursor into a fresh Progress object. It puts the integer id into count and the string into label. Later, categoryId is taken from categoryRow.count and used as the filter for both question-loading branches. Anyone reading count elsewhere would expect a tally, not a key. I could introduce a separate small category type, but Progress is already what this query fills. The lighter fix is to give it properly named fields for the id and the name and use them here.

Every other reader of Progress.count or Progress.label that really means a category id or name has to move to the new fields. I still need to look through the rest of the project for those. When no row comes back, categoryRow is set to null. I should check how that case is handled before categoryRow.id is read. A test should load a known category and check that the questions are filtered by its id.